Two kinds handled by DispatchingCallback, kind 1 and kind 25, do not call the library. Kind 1 is the text context menu's gesture node showing its menu at a clicked offset. Kind 25 is a clickable node's focus change. Each carries its own inlined copy of the library logic instead. Those copies depend on library-internal types that are never built here, so the dispatcher does not stand on its own. The copies can also drift from the library's behaviour.

Both kinds should hand the call to the library's own member, with the same receiver and argument. The existing copies should be kept unchanged elsewhere for reference.

Today kind 1 treats p1 as an ActionResult and the receiver as a PlaybackController. It looks up a PlaybackSession through SessionRegistry and launches a SeekCommand on the controller's scope. Kind 25 treats p1 as a Boolean and the receiver as a SelectionPanel. On start it clears everything. On end it launches one release per selected item while a panel is active, then clears the selection and calls onSelectionCleared. That code only compiles against internals that are never built. The real operations behind these kinds are TextContextMenuGestureNode.tryShowContextMenu and AbstractClickableNode.onFocusChange.

Neither member can be called directly from this file, so I dispatch through the privateMethod helper in app.work. It is probably a declared-method lookup that makes the method accessible and returns it for invoke. For kind 1 I load TextContextMenuGestureNode by name with Class.forName. The method is named "tryShowContextMenu-k-4lQ0M"; that form is unusual but it is the JVM name to resolve. The Offset argument goes in as its packedValue, a Long. For kind 25 I pass AbstractClickableNode's class literal, the method name "onFocusChange", and p1 as Boolean. Both branches still return Unit.

I keep the old bodies verbatim in a separate private holder with the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression, and point to it from comments at each branch. That keeps the history readable and stops the dispatcher from depending on those types. Rewriting the logic against public API is not the path the GUIDE allows, because library internals are never built.

Once the copies move out, the imports of PlaybackController, SeekCommand, SessionRegistry, ActionResult, SelectionPanel, PlaybackSession and SessionKey become dead and should go from this file. kotlinx.coroutines.launch stays, since it is imported separately and probably still used elsewhere here.

Some edge cases need care. A wrong receiver type or a renamed method now fails at runtime, not at compile time. An exception thrown by the target comes back wrapped in an invocation exception. Kind 1 must be given an Offset, not an ActionResult, so the callers feeding kind 1 need a check.

A test should pin down three things. Kind 1 on a gesture node with a given Offset reaches tryShowContextMenu with that same packed value. Kind 25 forwards both true and false to onFocusChange on a clickable node. Both method lookups resolve without throwing.